Every screen that has a top bar repeats the same three lines of QMUITopBarLayout setup: look it up, set a title, and add a back button that finishes the activity. The video casting screen is one of them. This setup should live in one shared place so screens stop duplicating it.

Right now VideoTPActivity's init looks up R.id.topBar as a QMUITopBarLayout. It sets the title to "视频投屏" and attaches finish() to a new left back button. TpingActivity, WebInputActivity, AdviceActivity, PrivacyActivity, ImageTPActivity, DrawActivity, MemoEditActivity and the Kotlin CompressVidActivity and VideoPlayer repeat the same pattern, each with its own title. All of them extend BaseActivity. I will put one protected initTopBar(String title) there that does the lookup, title and back button, and each screen will just pass its title. A separate helper class or a layout-level approach would add indirection for no gain, since every caller is already a BaseActivity.

BaseActivity will need to import QMUITopBarLayout and its own R so it can resolve topBar. The activities that use the app-package R probably share that id, but this still needs a check. The per-screen QMUITopBarLayout imports become unused, so I will drop them. Titles built at runtime have to keep working. MemoEditActivity's date plus lunar string and PrivacyActivity's conditional title are examples. VideoPlayer passes a nullable intent extra from Kotlin, so that call needs a look. A test should pin down that each screen shows the same title as before and that the back button still finishes the activity.